PurchaseEventPropertiesSerializer, and several sibling serializers, do not work against the real kotlinx.serialization API. Their signatures and locals use unclear names (Encoder2, KSerializer2, LazySerializer) instead of the library's Encoder, KSerializer and Kotlin's Lazy, and the library types they use are never imported. Because of this the class cannot be plugged in wherever a KSerializer is expected, and its serialize override does not match the interface it claims to implement. I want these serializers to compile against and implement the standard library types, with no change to how a BannerPayload is written or read.

Right now the class says it implements KSerializer, but serialize takes an Encoder2. childSerializers returns a KSerializer2 array. The lazy serializer table from BannerPayload.serializers is typed as LazySerializer[]. None of these is the kotlinx.serialization type, and the file imports nothing from that library or from kotlin. So names like Decoder, CompositeDecoder, SerialDescriptor, StringSerializer and FloatSerializer do not resolve to the library types either. The override of serialize cannot match KSerializer's method while its first parameter is Encoder2. The casts on serializers[2] and serializers[4] produce a type that the encoder and decoder element methods do not expect.

The cause is the same in every spot: the file is written against placeholder type names rather than the real ones. I am fixing it at the type level. That means importing Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization, plus StringSerializer and FloatSerializer from its internal package and kotlin.Lazy. Then I swap each Encoder2, KSerializer2 and LazySerializer for the matching real type. One option would be to keep the odd names and add local aliases or adapter classes, but Java has no type aliases. An adapter would also hand downstream code a type that is still not a KSerializer. Using the library types directly is the only way the class can actually satisfy the interface it declares.

The logic stays as it is. Serialize still writes type at index 0. It writes link at index 2 and label at index 3 only when output.isEnabled(descriptor) is true or the value is non-null, and it always writes items at index 4. childSerializers still builds five entries: string, float, a wrapped link serializer, a wrapped string, and the raw items serializer. Deserialize still accumulates seenMask bit by bit and sends indexes outside 0 to 4 to throwUnknownField. Lazy.getValue() on a raw Lazy returns Object, so each cast to KSerializer after getValue() stays necessary. The element-level calls on the encoder (writeString, writeObject, writeMessage, isEnabled, flush) keep their current names. Whether those line up with CompositeEncoder's methods still needs a look once the types resolve. BuiltinSerializers.wrapDispatcher is referenced without an import and probably lives in this package, so I will check that as well.

The same problem is in the sibling serializers, and they need the identical treatment. SubmitRatingSerializer, VideoWatchEventPropertiesSerializer and SortingChoiceSerializer all read from a static lazy table and cast to KSerializer2, and each needs its own import set. SubmitRatingSerializer also uses BooleanSerializer. VideoWatchEventPropertiesSerializer also uses BooleanSerializer and GeneratedSerializer. SortingChoiceSerializer also uses GeneratedSerializer and IntSerializer. Other serializers in the package likely follow the same pattern and need the same sweep.

The main edge case is array typing. BannerPayload.serializers has to be declared as a Lazy array for the new local declaration to accept it. The element type inside each Lazy has to really be a KSerializer, or the cast fails at runtime. I should confirm how BannerPayload builds that table. The optional fields also matter: a null link or label must still be skipped unless the encoder asks for every element.

A test should round-trip a BannerPayload through a real format. One case should have link and label null and check that they are left out of the output and come back as null. The other should have both set and check that they survive. It should also check that childSerializers returns five entries in the documented order. A decode of input containing only dyType, value and cart should hand the constructor the mask 19, as the existing comment describes.